The `socialEvidenceFields` fragment data is exposed as a class called `NetworkDispatcher`, and `SocialEvidenceFields` is only an alias for it. The player query code, its JSON adapters and anything that reads the player result all show `NetworkDispatcher`, a name that says nothing about social evidence. That makes this code hard to read and to debug. The fragment type should be `SocialEvidenceFields` itself, so that every place that reads or writes it names what it holds. The JSON it reads and writes must not change, and neither should its rules for missing fields.

Right now `ExecutorDeliveryResponseDeliveryRunnable` holds two adapters typed against `NetworkDispatcher`. `TypeAdapter` reads a single `socialEvidence` entry. Its only field is a required `type`, converted by `StringRequestAdapter`, and `missingField` throws if that key is absent. `NetworkDispatcherAdapter` reads the outer object. Its one key is `socialEvidence`, a list of those entries. `missingField` throws only when the key is absent, so an empty list is accepted. Writing emits `type` for an entry, and for the outer object a `socialEvidence` array in list order. Elsewhere `SocialEvidenceFields` is just a typealias to `NetworkDispatcher`.

The problem is naming, not behaviour. An alias leaves the real class named `NetworkDispatcher`. Compiler errors, IDE hovers and signatures in the adapters all surface that name. Whoever reads the player query has to know the alias exists before the type makes sense. The clear name should be the real type.

I will turn `SocialEvidenceFields` into the concrete `Fragment.Data` class, with its nested `SocialEvidence` entry class, and drop `NetworkDispatcher` entirely. I will not just move the alias. An alias in either direction keeps two names for one type, and that is the confusion I am removing. Deleting the old name also lets the compiler find every remaining reference. I will keep the adapter objects' names, `ExecutorDeliveryResponseDeliveryRunnable`, `TypeAdapter` and `NetworkDispatcherAdapter`, and also the `networkDispatcher` property name in `Utilities`, to keep callers stable. Those names are still unclear and are probably worth renaming later, but that is a separate step. The KDoc on the adapter object should name the new types.

The wire format must stay the same. The response names `type` and `socialEvidence` stay as they are, and so does `ADAPTER_VERSION` at 8. Both `missingField` checks stay, an empty list stays valid, and the write order follows the list. Only the declared types in `fromJson`, `read`, `toJson` and `write` change, along with the constructors these methods call.

Other code has to follow. `Utilities` imports `NetworkDispatcher` and types its `networkDispatcher` field with it, so both move to `SocialEvidenceFields`. In the same cleanup, `StatResultAdapter` in `StatResultAdapters` is typed against a similarly unclear `INetworkDispatcher`. I am renaming that to `StatOutcome` across its `fromJson`, `toJson` and its nullable per-typename fields, keeping the typename checks and `rewind()` passes as they are. Any other references to either old name still need a look. A clean build should show whether any remain.

Tests should check the following:
- A JSON object with `socialEvidence` entries reads into `SocialEvidenceFields` with the entries in order, and writes back to the same JSON.
- A missing `type` in an entry throws.
- A missing `socialEvidence` key throws.
- An empty array yields an empty list.

While writing these I need to watch `SocialEvidence.equals`. It compares `type` with `!==`, so two entries read separately are probably unequal even when their JSON is the same. Round-trip tests should compare the serialized JSON, not rely on equality of `SocialEvidenceFields` or its entries. Whether that reference comparison is intended still needs a look.